In the community list, a failed load-more permanently skips a page. The page counter advances before the request and stays advanced after a failure, so the next load-more fetches the page after the one that failed. Retrying after an error should request the same page again.

In CommunityFragment, onLoadmore increments pageIndex and then calls mPresenter.getList with it. Nothing undoes that increment on failure. getListFail only calls refreshLayout with an empty ArrayList, which treats the failure like an empty page. So after a network error on page 3, pageIndex stays at 3 and the next scroll asks for page 4, and page 3's items never appear. I'll keep the increment-before-request pattern and roll it back in getListFail. The other option is to increment only on success, but that would mean touching every success path.

The rollback needs the guard pageIndex > 1. The pull-to-refresh path probably sets pageIndex to 1, and a failed refresh must not push it to 0 or below. I also need to reword the onLoadmore comment, since it currently says the increment is never rolled back. A test should fail a load-more on page N and check that the next request asks for page N again. It should also check that a failed page-1 refresh leaves pageIndex at 1.